The routine task-list callback no longer compiles. It declares its local holder for `MessageBus.queue` as `ToastHost`, but that field has a different type now. Other message callers have the same mismatch. The build should succeed, and the empty-list refusal message should still appear exactly as before.

In `RoutineListCallback`, the branch for an empty list reads `MessageBus.queue` into a local typed `ToastHost`. It then calls `MessageBus.show` with the refusal text and `false`, and nothing is saved. The local is never used afterwards. The problem is only its declared type: the queue field is now `V4.J_2`, so the assignment no longer type-checks. That name is unclear, but it is what the field declares. I could drop the unused local entirely. I would rather keep the read of `MessageBus.queue`, because it may matter for when `MessageBus` is first touched. So I only retype the local and leave the logic alone.

The same retyping is needed in `OnItemClick` and in both branches of `ShowMessageAction`. Any other caller that still names `ToastHost` needs a look too.

A test should pin down two things. When the callback receives an empty list, it shows the message with `false` and does not update the routine. When the list is non-empty, it still follows the save path.